Many fields on the game canvas have names that say nothing true about what they hold. A field called `gold` holds the status screen's page number, `itemCount` and `magicLevel` hold the armour and weapon bonuses, and `backgroundOpen` tells whether the status panel is up. Other fields carry leftover suffixes, such as the map array named `mapData2`. Tests and new code end up asserting on `game.gold` when they mean a page index, which misleads anyone reading them. The fields should be named for what they hold, and the tests should read plainly, with no change in game behaviour.

The canvas keeps its state in public fields, and the event tests reach into them directly. Today the equipment check in EventTest waits until `game.itemCount` equals `itemTable[31][2]`, then compares `itemTable[2][2]` with `game.magicLevel`. It then presses DOWN and expects `game.gold` to be 1, which its own comment calls "page 1: life, magic and the rest". The assertions are right about the values, but the names point the wrong way. Someone adding a test about gold could easily assert on the wrong field.

The cause is simply naming. The values are an armour bonus, a weapon bonus and a status-page index, so I'm renaming those to `bodyArmorBonus`, `weaponBonus` and `statusPage`. `backgroundOpen` becomes `statusPanelOpen`, and `backgroundType`, which the setup resets to -1 to force a fresh map load, becomes `loadedMap`. The three-dimensional tile array `mapData2` becomes `mapData`. The same pass reaches other canvas fields too, for example `frameCounter` to `screenState`, `cursorIndex` to `titleCursor`, `continueEnabled` to `mapLoaded` and `needsRedraw` to `tablesLoaded`. Those touch the shared GameTest helpers, so the rename covers every test file, not only this one.

I could leave the fields alone and add comments in the tests, but every new reader would still trip over `game.gold == 1`. I could also add accessor methods, but the tests and the game already use direct field access everywhere, so adding a second style would not help. A straight rename keeps the same semantics and costs only mechanical edits, and the compiler catches any missed reference.

The edge cases are about meaning, not behaviour. `loadedMap = -1` must still force a reload, so the rename must not touch the value or how the loader compares against it. The tile assertions mask with `& 0xff` and compare against values like `0xc0 | 2`, and they must keep exactly their indices and expected values, now read through `mapData`. Any field whose new name describes what it actually holds needs that reading checked against its uses first. I also have to be careful where names collide or get reused. For instance, a field now called `inventory` is really a sort scratch buffer and gets its own name, so there is no clash when names move around.

No new test is needed. The existing suites are the proof: EventTest, WalkTest and the GameTest setup (title wait, story, onMap) should all pass unchanged apart from the field names. That shows the rename altered nothing the game does. The status-page assertions matter most here, since they now pin `statusPage` moving 0→1→0 under DOWN and UP and `statusPanelOpen` closing on SOFT2.